The keys used to pass the session id and session playtime between ExposureActivity, StimulationDetonationActivity and their fragments are typed out as string literals in many places. The same goes for the preference file name and the level and A/B-info extras. A single typo would silently break the hand-off. Every sender and receiver should use one shared definition, so the keys cannot drift apart.

Right now ConfirmSkillsLaunchFragment reads "session_id" and "session_playtime" from its arguments in onCreateView. In startSD it writes the same literals into the bundle for StimulationDetonationActivity. IterativeEvaluationFragment, ExposureFragment, StimulationDetonationActivity and SkillHelper repeat these literals. If any spelling differs, getString quietly returns null and getInt returns 0, so nothing crashes. The session just restarts at position zero or loses its id. ExposureActivity already owns the session flow and builds the start intent through getStartIntent, so I'll hang public constants for these keys there and reference them everywhere. That is better than a separate keys class or per-fragment constants, which would only scatter the definitions again. SkillHelper also needs the preference file name, so that becomes a constant next to the keys. The level and A/B-info extras belong to UnityPlayerNativeActivity.

The constant values have to stay exactly "session_id" and "session_playtime". Stored shared preferences and any intents still in flight keep working that way. "from_stress_evaluation" is used only between these fragments and StimulationDetonationActivity, so I'm leaving it literal for now. A test should confirm that a session id and playtime put in by startSD come out unchanged in StimulationDetonationActivity. It should also confirm that SkillHelper still finds a stored session.